The delete-confirmation click listeners across the transaction activities store the attachment identifier under inconsistent, misleading names such as label, text, item or option. It is really the attachment's pkid, and the names should say so, so readers stop mistaking it for display text.

Today DismissAndSelectClickListener keeps a String field named label, takes it in its constructor, and on click dismisses activity.confirmPopup and then calls activity.deleteAttachment(label). The Javadoc already calls it the attachment identifier (要删除的附件标识), so "label" misleads. It suggests a visible caption when the value is the record's key. The sibling listeners have the same problem under other names: itemText, text, item, selectedItem, option, pendingItem. One of them even takes a parameter called pkid but stores it as text.

I'm only renaming: the field, the constructor parameter, the Javadoc @param and the onClick comment all become pkid. Behaviour stays identical: dismiss first, then delete with the value fixed at construction. I'm not changing types or wrapping the id in a new class. That would ripple into every activity's deleteAttachment or logoff method, which are out of scope.

Because it's a private-field and parameter rename, callers constructing these listeners need no change. No new test is needed beyond confirming everything still compiles.